Value classes declare their types as `DataType3`, an unclear numbered name that sits awkwardly next to `DataType2`. They should use the plain `DataType` type throughout, with behaviour unchanged, so signatures read clearly and match the rest of the data-type package.

Right now `StringValue` imports `DataType3`. Its `getDataType` returns that type from `ElementaryType.lookup(getTypeName(), null)`, and its `evaluateArguments` override takes one as the `dataType` parameter. Before delegating to super, that override clears `text` to null. The other value classes follow the same pattern: `WordValue`, `TimeValue`, `SintValue`, `TimeOfDayValue`, `ByteValue`, `BoolValue`, `AccumulatorValue` and `StructValue2`, including the struct's field and constructor. The only issue is the name. I'm not changing what any method does.

I'm switching these signatures from `DataType3` to `DataType`. This is a type rename, not an adapter or subclass. Because these are overrides, the base `Value`/`AbstractValue` declarations have to change at the same time, or `@Override` fails to compile. Every other caller and implementer of `DataType3` probably needs the same update too. The `DataType2` import stays, since some classes still use its constants. A full build plus the existing value tests should be enough. They should still show `getDataType` returning the same elementary types and `evaluateArguments` still resetting state before it delegates.